In ErpAppGetContactInfoRsp, hashCode keeps the cached hash and the freshly computed one in a local variable named `i`. The name says nothing about what the value is. It should get a name that says what it holds, in line with the other message classes being tidied the same way. Behaviour must not change.

hashCode reads the inherited `hashCode` field into a local called `i`. If that value is non-zero it returns it. Otherwise it computes the hash of `rpt_msg_contact_info_group`, falling back to 1 when the list is null, stores the result in the field and returns it. The name `i` looks like a loop index. It is actually the cached value and then the result, so a reader has to work that out. The single-field response classes nearby are moving to `result`, and I'll use that here too. One variable still covers both the cache check and the computed value, so I'm keeping one variable rather than splitting it.

The 0-as-"not computed" sentinel stays, as does the null-list fallback of 1. The existing comment about null and empty lists hashing alike stays true. This is a pure rename, so a test only needs to pin the existing values: a null list and an empty list give the same hash, and repeated calls return the same value.